The tab tests need to start the app as a user who is already logged in, and each one would otherwise repeat the same preference setup for alice. The saved-login start should live in the shared test base, so the start test and the new tab tests use one version.

JobTest already offers launch(), which builds MainActivity through Robolectric with setup(), and typeLogin() for filling the login fields. Today StartTest seeds the "appsettings" preferences by hand with remember, saveLogin, alice's username and password and bg_gradient_start before it builds the activity. TabsTest now has to open the call log and contacts tabs with that same logged-in state, so copying those five puts into every test would invite drift. I am adding a static helper to JobTest that writes the values through settings() and then calls launch(). StartTest then extends JobTest and drops its own Context and RuntimeEnvironment imports.

I use commit() and not apply(), so the values are on disk before MainActivity reads them. The keys and values have to match what StartTest wrote before, or its four-tabs check would start failing. The check that the tab host is visible with four tabs stays as the test that pins this down.